The FIT message classes such as the bike light message (global number 213) use names that mislead and do not agree with each other. The class that holds actual message values is called a "definition", and its field descriptors are too. The enum of field types is reached as `Profile.Type` in some classes and as `FitProfile.BaseType` in others. I want every message class to use one consistent set of names for the message base class, field descriptors, base types and factory call. This makes the API easier to read and extend. It is acceptable for callers that pass a message into the wrapping constructor to update to the new type name.

Today `BikeLightMesg` extends `MessageDefinition`. That same class is used in two roles. It is the static `PROFILE` that describes message 213, and through the no-argument constructor it is also the live message built by `MessageFactory.createMessage(213)`. The name "definition" fits the first role but not the second, because an instance carries field values that the accessors read by index. Each field in the static block is a `FieldDefinition` whose last argument comes from `Profile.Type`. Other message classes reach the same kind of type through `FitProfile.BaseType`, so the vocabulary differs from file to file.

I want a single set of names. The message base class becomes `FitMessage`, a field descriptor becomes `ProfileField`, field types come from `FitTypes.BaseType`, and the factory call becomes `MessageFactory.create`. This is a naming change, not a behavioural one. I am not reshaping how profiles are built or how the factory looks messages up. I considered keeping the old class names as thin subclasses so old code keeps compiling. That breaks down because `PROFILE`, the constructor parameter and the factory return type would all still need to agree on one type, and two parallel hierarchies would cause more confusion than they remove. A straight rename across all message classes at once is simpler.

The most important thing is to keep every field argument identical. For `BikeLightMesg` that means the same field numbers (254, 0 through 10, 252, 251), the same base type codes (132, 0, 139, 10, 2, 13), scales of 1.0, offsets of 0.0, the "%" unit on beam focus and beam intensity, and the same type constant names under the new enclosing type. Order matters too. The sensor profile notes that subfield lookups depend on the position in which fields are added, so I keep the `addField` calls in exactly their current sequence. The public field-number constants stay as they are, because the accessors look fields up by those numbers. The comment about focus and intensity being stored as UINT8 and read back as Short should stay true, so the UINT8 type for fields 8 and 10 must not change.

The visible API change is the constructor that wraps an existing message. It now takes a `FitMessage` instead of a `MessageDefinition`. Any caller that converts a generic decoded message into a `BikeLightMesg` will need its parameter type updated. `PROFILE` is protected, so subclasses or same-package code that touches it will see the new type as well.

The same rename has to happen in `GcQueueInfoMesg`, `RallyGyroTempCalMesg`, `SensorProfile` and the other message classes. It also has to happen in the base class itself, the field descriptor class, the type enum holder and `MessageFactory`, which must expose `create` and still map 213 to this profile. Decoders, encoders and listeners that mention the old names probably need updates too, and I still need to search the project for them.

A test should build `BikeLightMesg` through the no-argument constructor and confirm it carries message number 213 and the name "bike_light_profile". It should check that each field number resolves to the expected name, base type code and units, in the same order as before. It should also read back beam focus and intensity and confirm they come back as Short. Wrapping a factory-created message through the one-argument constructor should give the same field values as the direct construction.